When a load-more request fails on a paged list (short videos, sentiments, library search), the page that failed should not be skipped. Retrying should fetch that same page again, so users are not left missing items after a transient network error.

On these paged lists, a pull-up on the SmartRefreshLayout asks for the next page. The new tests describe the behaviour I want. On the short-video tab inside FragmentDSP, a failed "video_list" request ends with the layout back in RefreshState.None and still showing the first 10 items. A second pull then has to grow the list to 11. That is only possible if the failed page is requested again and not skipped. The likely cause is that the page counter moves forward before the response comes back, so it is probably worth checking where each list bumps its page. Moving the increment into the success path is the most direct fix.

The same pattern probably appears in the sentiment list and in library search, so those adapters need the same treatment and the same test shape. Each test has to fail one request through server.failNext and wait until the layout settles to None. It then asserts the count did not change, and checks that the next pull delivers exactly the rows of the page that failed.